The common guide screen can only show its built-in kline guide or a single "I got it" page chosen by intent extras. Other modules need guides of their own, such as a login welcome page, and reusing the screen requires them to choose their own pages.

Right now GuideCommonActivity's onCreate builds its FrameLayout container, then fills `pages` inline from the intent. If extra "i1" is GUIDE_KLINE, it adds three pages: start, next-and-pre and finish-and-pre. Otherwise it adds one GUIDE_I_GOT page whose drawable comes from "i2". Then, only when savedInstanceState is null, it calls show(0). A subclass has no way in except copying onCreate. I'll move the page-building into an overridable protected addPages(List<Fragment>) that keeps the existing intent logic as its default. onCreate will call it before the null-savedInstanceState check, so the order stays the same and pages are still rebuilt on recreation.

I'm picking a hook over more intent extras because a subclass such as the login GuideActivity also needs to override onFinish and onActivityResult, so subclassing is needed anyway. An override must add at least one page, or show(0) has nothing to show. Tests should check that the default still gives three pages for GUIDE_KLINE and one otherwise, and that an override's single page is what the screen displays first.